Several queue and listener classes, MailboxFolderQueue among them, cast values to Object when they are already Object, such as the results of Iterator.next(). These casts add noise and draw compiler and IDE warnings. I want them cleaned out across the codebase without changing any behaviour, so the code reads clearly and the warnings go away.

In MailboxFolderQueue, process() walks dataList with a raw Iterator. It assigns each element through an explicit (Object) cast before casting it to Hashtable to read REGISTRATION_ID. The later method does the same when it copies list into mailboxAL. The raw Iterator.next() already returns Object, so the cast does nothing at compile time or run time. It only adds clutter and a redundant-cast warning. I'm dropping just those casts. The (Hashtable), (ArrayList) and (Long) casts stay, because with raw collections they are real downcasts that carry meaning. Generifying the collections would be a larger change that these methods don't need.

The same pattern shows up in sibling classes such as MailboxContentQueue and PublicFolderContentQueue, and in a few listeners and handlers, so I'm cleaning them the same way. Behaviour has to stay identical, so no new test is needed. Compiling without redundant-cast warnings and getting the same queue contents as before is enough to check the cleanup.